Scanning a QR code that holds plain text instead of a link crashes the home screen. No installed app can open the text as a view intent, so the user loses the app. The scan should not crash. It should show the scanned text to the user.

In MainActivity's scan result handling, the returned "result" string is parsed into a Uri and placed on an ACTION_VIEW intent. That intent is then passed straight to startActivity. A URL resolves to a browser and works. Text like "车神洗车" has no handler, so startActivity throws ActivityNotFoundException and the activity dies.

I could try to guess up front whether the text looks like a link, but any scheme can lack a handler on a given device. Catching ActivityNotFoundException around startActivity covers every such case. The fallback is a short Toast of the result itself, so the user still sees what was scanned. The URL path stays the same.

The test in StartTest extends the existing scan test. After the URL case, it clicks R.id.erweima again and takes the started-for-result intent. It turns on checkActivities(true) so Robolectric throws for unresolvable intents the way a device does. It then feeds back "车神洗车" and asserts that lastToast() equals that text.